The user-mapping UI code spells "impersonation" wrongly in several ways. "Impersonisation" is used in class names, fields, helper methods and comments, and there is even a typo, `showImersonisationOnly`. The identifiers, method names and comments should use the correct word "impersonation" throughout so the code reads correctly and stays searchable. Behaviour must not change.

The main part decides which view to build. If the configuration is multi-client and the manager is an `IMultiClientUserManager`, it checks `showImersonisationOnly`, which returns true when `getColumnSpecs()` is empty. When that check is true it builds `ImpersonisationView`; otherwise it builds `MultiClientView`. The static `showImpersonisation(ConfigHandler, UserAdmin)` requires both the deputy flag and the user's deputy permission. It is called from `ImpersonisationView`, `MultiClientView` and `SimpleClientView`. So a rename of the static method and the classes `ImpersonisationView` and `TableImpersonisation` touches all of these callers, plus every field and local that holds a table or tab. The files that define those classes have to be renamed with them. This is a pure rename, so no conditions or control flow change.

I am deliberately leaving the message keys alone, namely `MultiClientView_tabImpersonisation` and `ImpersonisationView_nothing`. They live in the Messages class and probably also in properties files. Renaming them would mean touching localisation resources, with a risk of silently missing translations. I'll grep for any other references, for example in the model or in tests. Nothing new needs a test beyond the existing ones compiling and passing. A quick check that view selection still follows the column-spec and deputy rules would confirm that nothing shifted.